In the system message list, long-pressing a row outside edit mode highlights it and marks it selected, but the screen never enters selection mode; the activity only clears its selection. The user sees a highlighted row with no working selection mode. Long-press should put the list into selection mode with that row selected. Tapping a message should open the member message-center detail screen through the app's shared navigation helper, like other screens, rather than the C2C-specific one. Message times should use the month-and-day relative format. This keeps the list consistent with the rest of the app.

Today the long-press handler checks `editMode`. When it is false, it casts `context` to `C2CSystemMessageActivity` and calls `clearSelection()`. It then paints the row with `c2c_action_mode_press` and puts `position` into `selectedMap`. The comment says it plainly: `editMode` is not changed here. So the adapter records a selection, but the activity is only told to clear, and it probably never switches into its selection UI. That is the bug. The fix is to have the activity enter selection mode at that point. I could flip `editMode` inside the adapter instead, but the activity probably owns the action-mode UI and the other rows' state. Routing the transition through the activity keeps one owner for that state. I need to confirm that the activity method exists and clears any stale selection itself, because `clearSelection()` will no longer be called from here. The cast stays, so `context` must still be a `C2CSystemMessageActivity`.

The tap path builds an intent to `MessageDetailActivity` with the message's `mid`. I'll import the detail activity explicitly from the member message-center package so the intended screen is used. I'll launch it with `RouteNavigator.startActivityPushLeft`, which other adapters already use, instead of `C2CNavigator`, since callers are moving off the C2C helper.

For the timestamp, `gmtCreate` is in seconds, and the `*1000L` multiply still guards against int overflow. Only the formatter changes, to `TimeUtils.formatRelativeMonthDay`. I should check that it exists with that signature alongside the other `TimeUtils` changes.

Tests should cover four things. A long press outside edit mode must leave the activity in selection mode with that row marked in `selectedMap`. A tap in normal mode must open the detail screen carrying the right `mid`. A known seconds value must render in the month-day format. A status of 0 must still use `text_main_33`.